The WeChat sign-in test in AccountTest feeds the fake platform an avatar URL on an external host. Showing that avatar may make the test reach out to the network. Tests should stay offline and deterministic, so the signed-in user's avatar should be a local picture.

In wechatSignInShowsUserHereAndOnHome, the canned PlatformDb answer gives an http URL as the avatar. The test then asserts that UserManager.getAvatar() returns that same URL. Once sign-in succeeds, the screens under test probably load the avatar into an image view. That means an image loader may try to fetch from an external host during a unit run, which is slow or flaky and leaks outside the sandbox. The test only cares that the avatar string flows through unchanged, not where it points.

I'll build a path under app.getFilesDir(), a file named head.png, pass it as the avatar, and assert that getAvatar() equals that path. That needs a java.io.File import. The file does not have to exist. A missing local file just fails to decode quietly, which is fine here. Mocking the image loader would be heavier, so a local path is simpler. I'll add a short comment saying tests reach no network. The other assertions stay as they are: token, platform id 1, nickname, user id.